Our shared instrumented-test helper that checks whether any node on screen shows a given substring is called `hasText`. That is the same name as Compose's own `hasText` matcher, which tests also use to build node filters. In the dashboard tests both are needed, so the helper has to be imported under an alias, `shows`, while every other test file calls it `hasText`. One helper now goes by two names, and a reader cannot tell at a glance which `hasText` is meant. Give the helper one distinct name that reads as a yes/no question and use it in every test.

The helper is an extension on SemanticsNodeInteractionsProvider. It runs onAllNodesWithText with substring matching on the unmerged tree and returns whether any node came back. awaitText wraps it inside await. Most test files import it as `hasText` and call `rule.hasText(...)`. The dashboard test also calls Compose's `hasText("BUY")` inside `hasAnySibling` to build a SemanticsMatcher, so it imports the helper as `shows`. The two functions differ in receiver and return type: one is a Boolean query against the rule, the other builds a matcher. They still share a simple name, and that is why the alias was needed. The trouble is readability, not behaviour.

I could keep the name and let each file alias it when it clashes. That just spreads the inconsistency we already have. I could also fully qualify the Compose matcher where it is used. That works, but the next test that needs both runs into the same clash. Renaming our own helper fixes it for every file, because we own this name and cannot rename Compose's. I'll pick `showsText`. It keeps the "does the screen show X" sense that the alias was going for. It also stays distinct from the matcher family (hasText, hasClickAction) and from the waiting helper awaitText.

The rename touches the definition and awaitText's call to it. It also touches every import and call site: the dashboard test, where the alias goes away and `rule.shows(...)` becomes `rule.showsText(...)`, plus the app shell, journal evaluation and settings tests. Some other test files I haven't opened probably import the old name as well, so I'll search the test source set for any remaining import of the old helper and for the alias. In the dashboard file I must not touch the Compose `hasText("BUY")` inside `hasAnySibling`. It is a different function, and changing it would break the matcher.

The behaviour must stay exactly the same: substring matching, the unmerged tree, and a non-empty result meaning true. Only the name changes, so no new test is needed. The existing UI tests are the check, because they rely on the helper's true/false answers in asserts and await conditions. If they compile and keep passing with the new name, the rename has broken nothing and no stray old-name import is left.